The sub-category chip behaviour is tested in the wrong place. The topic-page tests call Navigator.openTopic directly with a hand-built ColumnTag, standing in for what CommonPresenter.addSubTag does. The home-page tests only check that tapping a chip starts TopicActivity, not what that page lists. The test should tap a real chip on the home page and confirm the topic page lists only that sub-category's goods.

Today the chip-to-topic path is covered in two halves. The topic-page test class builds a ColumnTag with id "c11" and parent "c1" by hand, calls Navigator.openTopic, and checks for three commodities whose titles contain "连衣裙". Its own comment says it is copying how CommonPresenter.addSubTag opens the page. On the home-page side, tapping row 1 of rv_category only asserts the started intent's class name is TopicActivity. Neither test goes through the real chip tap and then checks what the opened page shows, so a mismatch between the chip's data and the topic lookup could slip through.

I'll drop the synthetic test from the topic-page class and trim that class's doc comment back to just the topic page by id. In the home-page test, after tapping the chip, I'll launch the started TopicActivity, wait until the listed goods reach three, and assert each title contains "T恤". That pins the chip-to-goods behaviour end to end. I'll keep the following rv_content tap, which still expects commodity "1005", and make sure it reads the next started intent after the topic launch.